The radio list adapter and its sibling list adapters implement a load-more interface and register child clicks under unclear names (`d_2`, `c(...)`) and load images with `MyApplication.context2`. They should use the list library's own readable API and the application's usual context accessor, so the adapters are easy to read and consistent with each other.

Right now `RadioListAdapter` extends `BaseQuickAdapter` and also implements `d_2` from the `g.d.a.a.a.h` package. Its `init` block calls `c(R.id.flSelectedContainer)`, and the comment there only says the id "is passed to c(...)". `convert` hands `MyApplication.context2` to Glide. Nothing in those names says what they do. `UserBookAdapter` already calls `addChildClickViewIds`, which suggests `c` is that registration and `d_2` is the library's `LoadMoreModule`. I'll switch to those names directly instead of wrapping or aliasing the unclear ones, because the adapters should read like any other BaseRecyclerViewAdapterHelper code.

The same pattern repeats in the material, video course, coupon, history message, order, public course, registered, camp and user book adapters, so I'll change them all together. `MaterialAdapter` calls `getContext2()`, so I still need to check that `MyApplication.context` resolves the same way from both Kotlin and Java. Once nothing else uses `context2`, it can probably go. A test should pin down three things: load-more still triggers on scroll, a tap on `flSelectedContainer` still reaches the child-click listener, and covers still load.